The favourite-team settings screen no longer fits the shared navigation routes, the favourite-teams repository and the analytics event it relies on, all of which have changed shape. It should work with those pieces as they are now. Going back, going on to permissions, loading the team list and logging a pick or a drop of a team should all behave as before. Sibling settings screens are being brought in line the same way.

Today the view model still uses the older forms of these pieces. On Back it emits PopBackStackRoute as a bare value. On Permissions it emits FurtherPermissionsRoute(0). It loads options through orderedFavoriteTeams(includeAll = false). It logs FavoriteTeamEvent with a selected argument. The neighbouring settings view models now reach the back route through PopBackStackRoute.instance and build FurtherPermissionsRoute with no arguments, and I follow the same pattern here. For the analytics event I pass isCurrent, true when a team is picked and false when it is dropped, so each event keeps the value it carries today.

The repository call needs the most care. The parameter is now called favoritesOnly, and I pass false. A flag named includeAll and one named favoritesOnly could easily mean opposite things. Before I trust that false still yields the same list, I need to read how the repository treats the flag. The screen turns every returned team into an option and marks at most one as selected, so a wrong list would show up straight away. Tests should check that Back and Permissions emit the expected routes. They should check that picking a team logs the event with isCurrent true and sets anySelected. They should also check that dropping a team logs isCurrent false and clears anySelected.